When the dichotomous data calculator derives the first group's event count from the Peto log odds ratio, the other group's events and the group sizes, the result is wrong. It should be the correct count whether the Peto variance or the Peto standard error is entered.

These branches of DichotomousDataCalculatorDialog solve the Peto relation logOR·V = O − E for the first group's events a. The expected count is E = n1(a + c)/N. Collecting the a terms gives a(N − n1)/N = logOR·V + n1·c/N, so a = (logOR·V·N + n1·c)/(N − n1). The current code leaves out the factor N on the logOR·V term and adds logOR·V directly to n1·c before dividing by N − n1. That gives a wrong a whenever N is not 1. The branch that uses the standard error makes the same slip. There the code takes V as 1 / (se·se), which matches how the existing test sets se to 1/sqrt(variance).

The fix is to multiply that term by nField in both branches. The N − n1 divisor stays as it is. The test that already derives c back should also clear a, enter c = 2, and check that a comes back as 6. It should do this once with the standard error and once with the variance, so both branches are pinned down.